The base class that every browser screen extends is called PageStayFragment, yet it extends FragmentActivity and is not a fragment. The name misleads anyone reading or extending the screens. It should be named as the activity it is, with every screen, binding factory and binder updated to match.

PageStayFragment in app.stats2 extends FragmentActivity. It records how long a page stays visible and tracks pageStartTime and pageType. Every screen extends it, including BrowserMainActivity, BrowserSettingActivity, QrActivity and the label edit, record detail and about screens. The binding factories hold a reference typed as it too, for example BrowserMainActivity$ViewBindingFactory, which keeps a final activity field and takes one in its constructor. The "Fragment" suffix is simply wrong and suggests fragment lifecycle semantics that do not apply.

I'm going with a plain rename to PageStayActivity in the same package and keeping its behaviour unchanged. Adding an alias or a deprecated subclass would leave two names for one concept. Each Java and Kotlin subclass, each import, and each factory or binder field and constructor parameter has to switch over, because a missed one fails to compile. That compile failure is effectively the test. I should also grep for the old name in reflection, manifest entries or proguard rules, which probably name only concrete activities but still need a look.